The mod id "idontfeelsafe" is written out as a string literal in the mod-bus event subscriber annotation and again across the registries. It should come from a single shared definition, so that renaming the mod or mistyping the id cannot leave parts out of sync.

Right now EventHandlersMod subscribes to the mod bus with modid = "idontfeelsafe" as a bare literal. The Registries class repeats the same literal for every DeferredRegister: blocks, items, entities, mob effects and potions. It also uses it in the entity description prefix built in create_entity. If any one of these copies drifts, the subscriber or a register silently binds to the wrong namespace, and nothing flags it at compile time. IDontFeelSafe.MODID already exists as the canonical id, so I point everything at it rather than introducing a new constant in the setup package.

Annotation attributes must be compile-time constants. The annotation only compiles if MODID is a static final String initialised with a constant expression, and I still need to check that in IDontFeelSafe. The import is new here, and this file's subscriber annotation is the only use in it. Behaviour should be identical. A quick launch should confirm that the creative-tab handler still fires and that registry names are unchanged.